On the gift detail screen, a user whose balance exactly equals a gift's price cannot redeem it: the quantity field and exchange button stay disabled. Separately, the plus button lets the quantity go one past what the balance can pay for. Affordability should be judged consistently.

Right now the detail callback enables et_num and tv_exchange only when mAidounum > costnum. So an exact balance leaves the gift locked even though one unit is affordable. The plus handler has the opposite off-by-one. It guards on costnum != 0 and then increments while num <= mAidounum / costnum. That lets num reach the quotient plus one, which is more units than the balance covers. Both checks should mean the same thing: redeeming num units needs num * costnum ≤ mAidounum.

I'm changing the enable condition to >= and the plus guard to strict <. That way num stops exactly at the integer quotient. The integer division already rounds down, so the strict bound is enough, and the zero guard stays as it is. Setting et_num to "1" still fires the watcher, so num is recomputed the same way as before. The test should cover a balance equal to the price, probably 100 against a price of 100. It should check that exchange is enabled, that et_num shows "1", and that tapping exchange starts ExchangeAddressActivity with gift_count 1.